The column list screens in the fuwu section, including NewsGovTypeListActivity2, still pull their list adapter, PullToRefreshListViewAdapter2, from the zhengwu package. They should use the fuwu package's own PullToRefreshListViewAdapter, so the fuwu screens stop depending on another module's adapter. Rows should then render and behave like the other fuwu lists. Click handling and the fixed one-row offset described for this screen must keep working as before.

At present NewsGovTypeListActivity2 imports capinfo.mobile.zhengwu.adapter.PullToRefreshListViewAdapter2, declares its prla field with that type, and constructs it with the activity as the sole argument before handing it to mPullToRefreshListView. NewsLianghuaTypeListActivity has the same dependency. That cross-package reach from fuwu into zhengwu is what I want to remove. The fuwu package already supplies sibling classes like ViewPagerTopAdapter, and it has its own PullToRefreshListViewAdapter. So the simplest fix is to swap the import, the field type and the constructor call, not copy the zhengwu class or add a wrapper. I also update the class comment so it names the adapter the screen actually uses, while keeping its note that there is no carousel or dots and that the click offset is fixed at one row.

The risk lies in whatever code calls prla beyond construction. Every method it uses for loading, appending or clearing data needs to exist on the fuwu adapter with matching signatures and the same row map keys from the data list. I still need to check that, since I can't assume the two adapters match. The same swap goes into NewsLianghuaTypeListActivity and any other fuwu screen still importing the zhengwu class. A test should confirm that the list fills after refresh and paging, and that tapping a row opens NewDetailActivity for the correct item given the one-row offset.